When a newer version is offered but Google Play services are missing, pressing OK on the update sheet leaves the sheet open and asks for permissions, which does nothing useful. OK should close the sheet, the same way OK does in the other mode.

Today, in the branch of UpdateClickListener where the Play services availability result is anything other than 0, the listener calls callback.requestPermissions(). BottomDialog passes that call on to its content, and BaseDialog's default requestPermissions() is empty. So for the update sheet the tap does nothing and the sheet stays on screen. Without the services there is no in-app update to start, so asking for permissions makes no sense here. The fix is for that branch to call callback.dismiss(), which matches what OK does in the other mode.

Once that branch no longer uses them, BottomDialog.requestPermissions() and the empty BaseDialog hook have no callers. I'll remove both, after checking the rest of the project for other callers or overrides. The signed-in test in MainActivityTest already opens the sheet and checks the "2024-01-15" version text. It should also click btn_ok and assert that the sheet stops showing, because the test environment has no Play services. I'll rename the test so its name says this.